The network client exposes two public methods that do exactly the same thing: `requestObservable` and the plain `request` overload with the same arguments. Both turn a message type, an optional body, a response class and a show-toast flag into an Observable. Call sites are split between the two names for no reason, which confuses readers and makes the client's API larger than it needs to be. There should be one name for this call, every caller (video, data search, club, manual and the rest) should use it, and requests and responses must stay exactly as they are today.

Right now `NetworkClient` has a public `requestObservable(messageType, message, responseClass, showToast)`. Its body is the single call `createRequestObservable(null, messageType, message, responseClass, showToast)`. That is the same statement that ends the method directly above it, so the two are duplicates. In this video class every method goes through `api.requestObservable`: the video list, years, categories, viewed marking, relevant list, favouring, the `favourCount` getter and the favourites list. The data search, club and manual classes do the same.

I am not making `requestObservable` delegate to the other method, and I am not deprecating it. Both would leave two names for one operation, and the wrapper would be exactly the duplication I want gone. Since each caller passes the same four arguments in the same order, the cleanest route is to delete `requestObservable` and point every call site at `request`. It is a pure rename for callers, with no change to behaviour. Before deleting, I still need to confirm that the `request` overload takes these parameter types. If `request` has other overloads, for example one that takes a tag or callback first, I need to check that none of them becomes ambiguous with these calls.

A few call sites need care so nothing shifts. `listVideoYears` passes `null` as the body. `ManualMission.favouriteCount` does the same, so the surviving method must keep accepting a null message. `favourVideo` is the only video call that passes `false` for the last flag. `ManualMission.favourite` and the two search calls in the data search class also pass `false`. Those values must reach `createRequestObservable` unchanged. `favourCount` is a property getter that builds a fresh request with an empty `PBVideo` body on every read. That stays true after the rename, because only the method name changes.

Deleting the method means every remaining caller in the project has to move in the same change, or the build breaks. Beyond this file, the data search, club and manual mission classes need updating, and probably other mission classes too. A project-wide search for `requestObservable` should come back empty before I finish. That search also has to cover any tests or mocks that stub it by name. The javadoc just below it, which describes how the callback API becomes an Observable, stays where it is.

The compiler will catch most of this. A small test on the client is still worth having. It should check that `request` with a null body and a `false` flag emits a single response and completes, and that a failure surfaces as `ApiException`. Spot checks on `favourVideo` and `listVideoYears` should also confirm that the message type and show-toast flag reaching the client are the same as before.